The competition screen shows stale state when RecyclerView rows are reused. A match that is undetermined but not postponed or cancelled, such as a suspended match with no recorded score, can show the score left over from whatever match the row held before. The round selector's left and right arrows can show or hide wrongly because their visibility is worked out before the round list is refreshed. The tables pager can pile up page-change listeners on each rebind, and its pages are not refreshed until late in the bind. Each rebind should show only the current data. The same score problem exists in the team and betting lists.

In the match case of the bind, the undetermined branch writes the score text only in some cases: a word for postponed and cancelled, and the score for suspended when one is recorded. The existing comment says it outright: other undetermined states leave the text from the holder's previous use. Because holders are recycled, a suspended match without a score can show a finished match's result. The fix is to clear `score` at the top of that branch and let the specific cases overwrite it. I could add an explicit else for each state, but an unconditional reset is simpler and covers states added later. I'll update the comment to say the slot is empty. The team and betting adapters have the same branch shape, so they get the same one-line reset.

In the dropdown case, the arrow visibility check runs before `competitionRoundDtos` is refilled, and its comment admits it. On the first bind, or when rounds change, it reads an old list. If the list was empty and now has several rounds, both arrows stay hidden. The fix is to move the whole visibility block so it runs after the refill and after `spinnerCompetitionMatchAdapter.notifyDataSetChanged()`, before the `first` selection. The logic itself stays as it is: both hidden for zero or one round, left hidden at index 0, right hidden at the last index, both visible otherwise. `indexSpinner` is read at the same point, so where it gets updated in this bind still needs a look. I'm only fixing the read order.

In the tables case, `tableContents` is cleared and refilled in place, but `tablePagerAdapter.notifyDataSetChanged()` only runs at the very end, after the current-item and paging-control logic. A ViewPager whose adapter data changed without a notify can throw or show stale pages when `setCurrentItem` is called. So I'll call notify right after `addAll`, before the single-table check and the `setCurrentItem(0)`.

Every bind also calls `addOnPageChangeListener` on `tableView` and adds a new anonymous listener, so rebinds stack listeners, and each one updates the arrows or labels again. Calling `clearOnPageChangeListeners()` just before adding keeps exactly one. The other option is to register the listener once in the view holder, but it captures bind-time state, so clearing and re-adding is the smaller change. The risk is that it would also remove any listener someone else registered on that ViewPager. I should check that nothing else adds one, such as a tab indicator.

Edge cases: a tables list of size one takes the no-paging path, and it now sees a notified adapter. If the round list shrinks so that `indexSpinner` is past the end, none of the end conditions match and both arrows show. That is an existing gap I'm not changing, but it's worth noting. Setting the score to an empty string first and then to "postponed" is harmless.

For tests, I want an adapter-level check that binds a finished match with a score into a holder, then rebinds that holder with a suspended match that has no score, and asserts the text is empty. The same check applies to the team and betting adapters. For the dropdown, bind with an empty round list, then with three rounds at index 0, and assert left is INVISIBLE and right is VISIBLE. For tables, rebind several times and assert that one page change fires the listener's effect exactly once.